The comment above where `pageReadMode` is set in EditRepeatingFieldListener misleads readers: it speaks of an "editable" flag, but a true value actually forces read-only mode. Maintainers need a comment that states what callers pass and why, so nobody "fixes" the logic by inverting it.

In EditRepeatingFieldListener, the bundle sets `pageReadMode` to `this.field.fragment.isSubmitted() || this.editable`. The comment above it says read mode is on when the form is submitted "or when the editable flag is true". Read literally, that claims an editable flag makes a page read-only, which sounds like a bug. The field name `editable` is unclear for what it holds. From the intended meaning, callers pass the row's dataFetchSub, so rows whose entries were fetched from another record open read-only. I still need to confirm that against the call sites.

I am choosing to change only the comment. Renaming the field or flipping its sense would mean touching every constructor caller, and that is a larger change than this needs. The boolean expression stays as it is, so there is no behaviour to test. The comment just has to say accurately that the flag carries dataFetchSub and why it forces read mode.